Links fetched from the API exist only in memory, so they are gone when the app restarts and have to be downloaded again. Links should be stored locally so they survive restarts and can be read back without refetching, which also helps offline use.

Right now `Link` is a plain class holding `pageId`, `type`, geometry such as `height`, a `lateinit` `retrievedDate` of type `Instant`, and an integer `id` that defaults to 0. Nothing persists these objects. Since the project can use Room, the simplest step is to make `Link` itself the table row. I mark it as an entity, give `pageId` the snake_case column name `page_id`, and make `id` an auto-generated primary key. An id of 0 then means "not yet stored", which fits the existing default. A separate DTO with mapping code would be cleaner, but it duplicates every field for little gain.

Room cannot store `Instant` on its own, so `retrievedDate` needs a type converter, probably to epoch millis. The database class also has to list this entity, and a DAO is needed. The build needs the Room dependencies and kapt. I also still need to check how the remaining fields, such as the RectF/Color helpers, map to columns. A test should insert a link, read it back, and confirm that `pageId`, `retrievedDate` and the generated `id` come back unchanged.